Several method names in the game's menu and scene code are misspelled: the reward-button callback, the banner show/hide helpers, and a utility that compares absolute values. The typos make the code harder to read and search. Fix the spellings so the names read correctly, without changing behaviour.

MenuScene dispatches a touch on child index 1 to an abstract callback spelled onRewardtButton, and subclasses must override that misspelled name. The anonymous MenuScene in SceneManager implements it. Other misspellings sit next to it: setAdMobVisibile and setAdMobInVisibile in SceneManager, and getABSDiference in Utils. I want to rename them all together so the spelling is consistent across the codebase. In MenuScene this means renaming both the abstract declaration and the switch case that calls it to onRewardButton.

This is a pure rename, and the bodies stay the same. Because the method is abstract, every subclass must rename its override in the same change, or it fails to compile. Only the SceneManager implementation is known to me, so I still need to search for other subclasses and for callers of the AdMob helpers and getABSDiference. There is no new logic to test. A successful build is the main check, and a quick tap on the reward button should still reach the reward flow.